Intent action names, extra keys and mode or type codes are written as bare string and number literals across the photo editor. The editor screen reads its image path through a "path" key. It also sends and receives a "broadcast_move" action, and that action must match the one the distortion fragment listens for. Any typo on one side silently breaks the link. These values should come from one shared place, so that every sender and receiver agrees by construction.

Right now EditImageActivity builds intentMove with the literal "broadcast_move" and reads its image path with getStringExtra("path"). The other sides spell the same strings on their own. DistortionFragment builds its IntentFilter from "broadcast_move", and SlideShowActivity does putExtra("path", ...) before starting the editor. Nothing ties these pairs together. If one literal drifts, the broadcast is simply never received or the path comes back null, and no compiler error warns about it. So I want the keys to live in the common Common class and every side to reference them. I'll add the import and swap the editor's path extra and move action to Common.PATH and Common.BROADCAST_MOVE. I'll also update the comment in onMeshViewChangeLocation so it names the constant rather than the string.

The values themselves must not change. Common.BROADCAST_MOVE and Common.PATH have to stay "broadcast_move" and "path", or anything still using the old spelling breaks. Other callers I haven't converted still need a look. The same pass also covers other literals, such as SlideShowActivity's "list" and "position" extras and the type checks there, plus MainActivity's mode, flash and timer numbers. Behaviour should be identical. A test should confirm that the editor opened from the slideshow gets the path. It should also confirm that a mesh move still reaches DistortionFragment's receiver and re-centres the seek bar.